The chart and trading screen opens its many popups through a builder wrapper with unclear, single-letter method names. Examples include the demo-expired notice, the share sheet, the buy/sell order panels, the period picker, the guide steps and the mode switch. It is impossible to tell from the calls whether a popup can be closed with the back key, closes on an outside tap, has a shadow or where it is anchored. The same pattern repeats in several other screens. I want these popups built with readable, self-describing options. Every popup must keep exactly the behaviour it has today.

Every popup this screen shows is built through `new a_2.a_3(this)` followed by chains such as `.f(false).g(false).c(...).C()`. The builder being configured and the last call that shows the popup carry no meaning in their names. To know that the demo-expired popup and the socket-mode switch cannot be dismissed, I have to know what `f` and `g` do. The same holds for the guide popup's lack of shadow (`h(false)`) and for the period picker being anchored below `mLlChartTab` (`d`, `m`). That is the whole problem: the behaviour is right, but it cannot be read or safely edited.

The screen already imports `PopupPosition` and `PopupAnimation` from the `com.lxj.xpopup` enums and passes them into this builder. So the wrapper is evidently sitting over that popup library's own builder. The cleanest fix is to use `XPopup.Builder` directly, with its named setters. I considered keeping the wrapper and adding descriptive aliases on it. That would leave two vocabularies for one thing, and it does nothing for the other screens that use the same wrapper. Going straight to the library's builder removes the indirection everywhere it is touched.

The mapping I rely on is consistent across every call site:
- `f` is `dismissOnBackPressed`
- `g` is `dismissOnTouchOutside`
- `c` is `asCustom`
- `C` is `show`
- `h` is `hasShadowBg`
- `k` is `popupAnimation`
- `m` is `popupPosition`
- `d` is `atView`
- `o` and `l` are `popupWidth` and `popupHeight`
- `i` is `isDestroyOnDismiss`
- `j` is `moveUpToKeyboard`
- `e` is `autoDismiss`, used in the logout screen

The import of `w6.a_2` gets replaced by `com.lxj.xpopup.XPopup`. I have to keep every argument value exactly as it is. The horizontal-transition popup still sizes to the full screen. The symbol bottom sheet still refuses to move up for the keyboard. The symbol sheet's builder sets `i(true)` twice, and I'll keep `isDestroyOnDismiss(true)` twice rather than quietly change the chain.

There are a few places where `.C()` is not a builder call. The period picker and the kline guide assign the result of `asCustom` to `periodPopup` and `guidePopup`, casting to `ChartSelectPopup` and `KlineGuideStepPopup`. Then they call `.C()` on the popup instance itself. The novice tutorial also calls `guidePopup.k()`. Those are methods on the popup objects, not the builder, so I leave them alone. The casts stay, since `asCustom` probably returns the base popup type. The buy and sell order panels keep their `BusinessPopup` reference in `buyBusinessPopup` and `sellBusinessPopup` before showing, as now.

The same swap has to happen in the other screens that build popups this way: the logout flow, the invite guide, the home fragment and the horizontal trading fragment. Each needs its import changed and its chains renamed with the same mapping. The Kotlin sites drop `new`, but that is the only difference. After that, I need to check whether anything still references `w6.a_2`. If nothing does, the wrapper may become removable, but that needs a look across the project first.

A test should pin down the configured options, not just that a popup appears. The demo-expired, gold-received, socket-mode and guide popups must still survive both a back press and an outside tap. The guide popups must still show without shadow or animation. The period picker must still open below the chart tab row. The symbol bottom sheet must not shift for the keyboard. Share, order and real-account popups must still dismiss normally. A quick manual pass through each entry point would confirm nothing changed for the user.